The bitmap font setup in the HUD panels uses confusing local names: a Texture is called a "font" (levelUpFont) while the real BitmapFont gets a "BitmapFont" suffix. LevelLabel even calls its styles "levelLabel". Readers mix up which object owns and disposes what. The names should say what each object is, with no change in behaviour.

In WordCountPanel's constructor, the level-up label font is built in three steps. A mipmapped Texture is loaded from font/level_up_label.png and given the game's filters. It is wrapped in a TextureRegion to build a BitmapFont from font/level_up_label.fnt. That font is marked as owning its texture and feeds one LabelStyle shared by both labels. Today the Texture is named levelUpFont and the font levelUpBitmapFont. Since setOwnsTexture(true) is what ties their disposal together, a texture named "font" is exactly where a reader goes wrong. I'll rename the texture to levelUpTexture and the font to levelUpFont, so the font carries the plain name.

This is purely local naming: no field changes and no behaviour changes. The same scheme has to go into ProgressTracker (scoreTexture/scoreFont and the gray pair) and SelectedWordPanel (fontTexture). LevelLabel's style fields become levelStyle and grayLevelStyle. The comments that call the level label "the counter" should be touched up as well. No new test is needed. Existing rendering and dispose paths should behave as before, and a compile plus a quick check that the labels still draw is enough.